On the change-phone verification screen, the countdown timer's messages close the loading dialog while a request is still in flight. A verification code typed with stray spaces is also rejected or sent as is. The dialog should stay until a real reply arrives, and surrounding whitespace in the code should be ignored.

Right now the handler in SettingChangePhoneStep2Activity calls dismissLoading() for every message once context is non-null, before it switches on msg.what. The countdown messages come through the same handler, so each tick closes whatever loading dialog is open. While the timer runs, a submit shows its spinner only until the next tick. The spinner should close on a network reply, not on a timer message. I'll skip dismissLoading when msg.what is CountDownTimerTool.TICK or CountDownTimerTool.FINISH, instead of moving the dismiss into each reply case. That keeps every existing reply path as it is, and a new reply type still closes the dialog by default. RegisterActivity's handler has the same dismiss-on-every-message pattern and gets the same guard.

On submit, verification is read straight from verificationET with no trim, so a pasted code with spaces fails verifyVerification or goes out wrong. I'll trim it. phoneStr is still read untrimmed, which I should look at separately. Tests should check that a tick or finish during a pending request leaves the loading view open, that a reply closes it, and that " 1234 " is accepted.